When the first phone field on the store phone screen is left empty and later fields are filled, the saved contact list begins with a stray comma. Saved numbers should join with single commas and no leading separator, whichever fields are used. Stored and shown values then stay clean and match what the user entered.

In ModifyStorePhoneAcitivity the save handler joins the four phone fields with a StringBuilder. It appends tel as-is and puts "," in front of each later non-empty field. When tel is empty, the string therefore starts with a comma. The comment above that code even documents tel2 = 222 and tel3 = 333 giving ",222,333", which is the bug itself. I could rework the builder to add a separator only once it already holds something. The smaller fix is to strip one leading comma from the result before passing it to modifTelRequest. Only tel is appended without a comma, so at most one leading comma can occur, and replaceFirst("^,", "") is enough. I also need to correct the comment so it states "222,333". The all-empty case is probably already blocked by the "联系电话不能为空" check, but that needs a look.

The ShopSettingsTest case currently fills only the first and third fields, so it never hits this path. I'll change it to fill et_telehone2 and et_telehone4 only. It should assert that ST009 stores "075512345678,18800001111" exactly. After going back and reopening the row, it should check that the numbers show in et_telehone and et_telehone2.